The album detail screen's list adapter no longer builds. The user and comment models it reads from have moved to a unified, shorter set of accessor names, and the adapter still calls the old ones for user id, display name, level, avatar, signature text and comment id. The screen has to compile and behave as before: the feed header, owner card, circle card and comment rows should still show the right name, avatar, level and signature. Sending, retrying and deleting comments, and paging by the last comment id, should keep working.

Every place in this adapter that reads an id, name, level, avatar or signature from a user or comment model uses the old accessor vocabulary. For users that is getUid, getUserName, getUserLevel, getLevelValue, getAvatarImage, getBio and getDescription. For comments it is getCommentId and setCommentId. These calls run through the feed header bind, the owner card, the circle creator card, the follow-relation update that writes through UserDao.updateRelation, bindComment, the photo-viewer intent extra "nickName", the last-comment-id helper used for paging, and the send-success and delete-lookup paths. The sibling classes are already being moved to the new names: the presenter calls comment.getId() when deleting, and the callbacks and editor methods are renamed too. That leaves this adapter as the part that no longer lines up.

The fix is a straight mapping onto the unified model. User id becomes getId, display name becomes getNickname, avatar URL becomes getAvatar, and level becomes getLevel. getUserLevel and getLevelValue used to be two separate calls, and both now resolve to that one getLevel. Comment identity becomes getId and setId. I'm keeping each call site where it is and not adding a compatibility layer or wrapper with the old names. Aliases would keep two vocabularies alive, and the rest of the project is plainly converging on the short names. The values themselves stay put: userId stays an int, and the isMe check still compares AccountPrefs.getAppUid against String.valueOf(userId).

The owner signature needs care. Today it prefers getBio, then falls back to getDescription, then to default_my_sign or the other default depending on isMe. The unified user model seems to expose a single getSignature. Mapping both lookups onto it leaves the else-if testing exactly what the first branch already tested, so it can never fire. The comment above the block, which still speaks of bio and then description, also stops being accurate. What gets shown is still the signature when present and the default string otherwise. I'd rather flag the dead branch and stale comment for a follow-up cleanup than guess at a second field that may not exist. I also still need to check in the model that getSignature really carries what bio used to.

Comment identity matters beyond display. The send-success handler writes the server-assigned id back through setId, sets State.DONE, and bumps the end type. The delete path finds the row by comparing getId with ==, which works only if the id stays a primitive int. The adapter already stores it in an int, so I'll keep it that way. The paging helper returns the last comment's getId, or -1 when the list is null or empty, and that sentinel must not change.

Other callers may break too. AlbumDetailActivity is already switching from getHeaderItemCount to getAlbumCount when it turns a list position into a comment index. So I need to make sure this adapter really exposes getAlbumCount with the same meaning, and that getCommentCount still exists. Any other adapter or view that reads these user fields, and the level setter on the avatar view, probably need the same pass.

For tests, I'd bind each row type with a populated user and check the name text, level and avatar URL passed through. The owner card needs two cases, with and without a signature, checking both isMe defaults. For comments, I'd check that a successful send stamps the returned id and DONE onto the matching pending comment, that delete finds the right row by id, and that the last-comment-id helper returns -1 for an empty list.